The DI module registers admin components under names that don't match what they do. The scoped component built from the service pair, tracker, JSON and queries is keyed as the access repository, while the small wrapper around the permissions API is keyed as a generic remote-source request. Each component should be registered under a name that reflects its role, so lookups and maintenance stay clear.

Right now the scoped definition that uses FactoryDispatcher2(22) is keyed by AdminAccessRepository. That case builds its object from a service pair, tracker, json and a queries store, falling back to FallbackStore(3). It behaves like a data source, not a repository. Separately, the factory definition held in adminStatsRepositoryDefinition is keyed by RemoteSourceRequest, and ServiceFactory2 case 17 builds that class around a RemoteSource. That wrapper is really the access layer over admin permissions. I'm moving the data-source class to AdminDataSource, and letting case 17 build AdminAccessRepository from an AdminPermissionsApi. Because of that, both ClassRef keys in AppDiModule have to follow. If they don't, a lookup by class returns an object of a different type, or finds nothing.

The lifetimes stay as they are. The first definition keeps scopedKind inside a ScopedProvider. The second keeps factoryKind inside a FactoryProvider with its 0 argument, and I'm not touching the index numbering. I still need to check every consumer that resolves AdminAccessRepository and expects the old four-dependency object, and point it at AdminDataSource. A test should resolve both keys and check the concrete type of each. It should also confirm that the scoped one gives back the same instance within a scope, and the factory one gives a fresh instance on each call.